Some bloodline self-buffs ignore the bloodline tier. Golden Dragon's second skill, Demon's Blood Pact and Demon's Infernal Rage grant the same empowered-hit multiplier and attack bonus at tier 0 as at tier 5. The damage skills already scale with the tier, so these buffs should grow with it too, and a test should show that a higher tier yields a bigger effective hit.

Today imperialMight calls empower with a flat 1.3 and adds a flat 0.2 ATTACK_DAMAGE buff. demonBloodPact empowers with a flat 1.5. demonInfernalRage adds a flat 0.35 attack buff. None of these read ctx().dmgMult(), although blasts and hits in the same runtime do scale, as auric majesty's 1.77375 factor at higher tier shows. So I scale only the bonus part: empower becomes 1.0 + 0.3 × dmgMult or 1.0 + 0.5 × dmgMult, and the attack buffs are multiplied by dmgMult. Scaling the whole multiplier (1.3 × mult) would also inflate the base 1.0. With my form, a mult of 1 gives exactly today's numbers, so the base tier is unchanged. Infernal Rage's movement-speed buff stays flat, because it is not damage.

The test lives in SkillHandlersTest. For each of the three skills it sets the matching bloodline, casts at tier 0 and at tier 5, and sums SkillRuntime.dmg(q, 1f, 1f) with the inheritance:skill_attack modifier amount, treating a missing modifier as 0. It asserts the tier-5 sum is larger. Summing both parts lets one check cover skills that only empower and skills that only buff attack.